CountrySelectorViewModel_Factory types itself and its three provider dependencies with `a_2`, an opaque interface imported from `ei`. Nobody can tell from the signature what contract it fulfils, and callers wiring it up have to know this unclear name. The factory should declare itself, its fields, its constructor and its static `create` in terms of the standard injection provider type, so it reads and links like the sibling view-model factories.

Today the factory implements `ei.a_2` and holds `appPreferencesProvider`, `estimatedCountryProvider` and `trackingProvider` as `a_2`. Both the constructor and `create` accept `a_2` arguments and store them without resolving them. The sibling country-selection factories, CountrySelectionInfoViewModel_Factory and CountrySelectionListViewModel_Factory, are being moved from `ri.a_2` to `javax.inject.Provider`. This file should match them, so I swap the import and retype the implements clause, the three fields and the parameters of both the constructor and `create`.

The larger factories such as MyAccountViewModel_Factory use `dagger.internal.Factory` with `dagger.internal.Provider`. That is not the right model here, because these small country-selection factories are being aligned on plain `javax.inject.Provider`. Since `get()` only calls `.get()` on each provider, the body should not need to change, though I still need to confirm that in the unchanged parts of the file. The types stay raw, so the casts in `get()` still guard the element types. The three parameters share one type, which means argument order in the constructor, in `create` and at call sites has to stay exactly as it is.

Callers that pass `ei.a_2` instances probably need to be updated to pass `Provider`, and I need to check for those. A test should build the factory through `create` with stub providers and check two things: that `get()` returns a view model built from the current values, and that a fresh instance comes back on each call.